Our test helper can only tap a point inside an activity's own window. Tests that need to press a button in a dialog or popup window, such as the compass dialog's done button, end up building their own down/up touch events by hand. Tapping a point in any window's root view should be as easy as tapping in the activity's window.

Right now ScreenNodes.touch takes an Activity, gets the window's decor view, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the given point. Dialogs and popups have their own root views, which the activity's decor view never reaches. So the compass test duplicates the SystemClock and MotionEvent code against the dialog's view. I want an overload that takes the root View directly. The activity version then just passes its decor view into it, so both share one body and the event timing stays identical. This is simpler than having the helper search windowRoots() for a target, because the caller already holds the dialog's root.

The coordinates stay relative to whichever root is passed in, matching what the compass test already computes from the done button's bounds inside the dialog. Once the overload exists, CompassActivityTest can call ScreenNodes.touch(dialog, x, y) and drop its SystemClock and MotionEvent imports. The test that pins this down is that one: tapping done still closes the dialog, so the count of window roots goes back to its earlier value.